Tests that need to tap something inside a dialog or bottom sheet, which has its own window, cannot use the harness's text lookup and click helpers, because those only search the main screen's nodes. So BrowseTest and CommunityTest each repeat their own find-text-then-walk-up-to-clickable logic. The harness should be able to find and click text within a chosen set of nodes, such as a dialog's, so this duplication goes away.

Today nodeWithText searches nodes() for a node whose Text or ContentDescription matches, and click takes that node, walks up parents until one has OnClick, invokes it, and then idles. Dialog content lives in a separate window that dialogNodes() returns, and nodes() does not include it. That is why CommunityTest's clickInDialog and the My Markets sheet test in BrowseTest each hand-roll the same lookup and parent walk. Their copies also differ from the harness: they match only Text, not ContentDescription, and BrowseTest never idles after clicking. The simplest fix is an optional node list on both helpers, defaulting to nodes(). That keeps every existing caller unchanged and avoids adding separate dialog-specific clickInDialog and nodeWithTextInDialog helpers.

The default is evaluated on each call, so a fresh tree is read every time. The error message still prints texts(), the main screen's texts, even when searching a dialog. That is slightly misleading, but it is acceptable for now. I will change both tests to pass dialogNodes(). BrowseTest's polling loop becomes a plain nodeWithText check. The tests themselves are the check: the sheet row click must still reach WHOLESALE NETWORK.